A recurring basket (abonnement) created from the app can't be given a name today. The creation request only carries its lines, frequency, day, city, delivery point and the automatic-orders flag. Users want to name their baskets so they can tell them apart.

`CreationAbonnement` is the serializable body sent to POST /abonnements. It holds `articles`, the frequency and the day (as typed, possibly empty), `ville`, an optional `livraison` with latitude and longitude, and `commandesAutomatiques`, which defaults to true. It has no field for a name, so nothing the user types as a name can reach the server. I'll add `nom` as a nullable String that defaults to null. Existing call sites that build the object without a name keep compiling, and a basket with no name is still valid. I'll also update the KDoc so it lists the name.

I should check how the serializer handles defaults. With kotlinx.serialization's usual setting, default values are probably not encoded, so a null `nom` would simply be left out of the request. That needs a look, and so does whether the server accepts `nom`. The form that builds this request still has to pass the typed name, probably trimmed, with a blank entry sent as null. A test should confirm that a set name is serialized under "nom" and that the body stays the same as before when no name is given.